On the complete-setup screen, the setup/options button does nothing. Tapping it should mark setup as running, note when it started, and open the device options sheet. The choice made in the sheet should then reach the screen, so setup can go on from there.

ButtonClickListener picks its behaviour from actionId and casts owner to the activity type that action expects. Action 3 opens the device research privacy page in DeviceOptInActivity. Nothing handles action 2, so the CompleteSetupActivity button that uses it has no effect. I will add a case for 2 that casts owner to CompleteSetupActivity. It sets viewModel.isSetupRunning to true and viewModel.startDate to a new Date, and only then shows DeviceOptionsBottomSheet under the tag "SetupPCActivity.SetupPCDialog". The state is set first so the screen already knows setup is in progress when the sheet's result comes back and it works out elapsed time from startDate. Any other owner type throws ClassCastException, as the class comment already warns.

The sheet's click handling is a separate piece. It dismisses the sheet and passes its tag on to a host activity that implements ScanResultListener, so CompleteSetupActivity probably has to implement that listener. The test should fire action 2 on a Robolectric CompleteSetupActivity. It then checks that the sheet exists under that tag and that isSetupRunning is true. Finally it clicks the boxes view and confirms the sheet is gone and retryCount is 0.